When loading or storing the chat list fails, the chat screen gets stuck: the history loader keeps spinning and the list is never refreshed, because no update is signalled on the failure path. Separately, a malformed response to a chat-delete request can crash the handler rather than just reporting failure. Both failures should leave the UI usable and report the delete as unsuccessful.

In the chat-users handler, any exception while parsing or storing is caught into `e` and then only logged with `Log.getStackTraceString`. The "popup" broadcast that refreshes the adapter and the "historyload" broadcast with showloader=false that hides the loader are skipped, as the existing comment says. So on error the loader never goes away. I'll send both broadcasts from the catch block too, with the same extras: "message" and "index" "0" for the popup, showloader false for historyload. The cached list may be stale, but the UI stops waiting. I'll update the comment to match.

In the delete branch, the code casts `response.get()` to Hashtable, reads "d" as an ArrayList, and calls `it.next()` with no checks. A null response, a missing or empty "d", or an unexpected type throws. The only existing guard is a null check on the status string. I'll wrap that block in a try/catch that logs and sets status to false, so a bad payload looks like a failed delete and the rest of the handler still runs. Tests should cover a thrown exception in the list path still sending both broadcasts, and a delete response with an empty "d" giving status false without throwing.